The plain Wi-Fi scanning service never really stops. Each start command launches another scanning loop, so repeated starts run several loops at once. Stopping the service leaves its loop running until the process dies. The service should run a single scan loop at a time, and that loop should end promptly when the service is destroyed, even while it sleeps between passes.

Right now onStartCommand builds a fresh Thread every time and stores it in scanner, overwriting the reference to any loop already running. The Runnable spins in while(true), so stopService destroys the service object but leaves every loop alive. I'll have onStartCommand return START_STICKY early when scanner is already set. The loop will test scanner != null instead of true. Since that field is written on the main thread and read on the worker, it needs to be volatile. In onDestroy I'll take the thread into a local, null the field, then interrupt it. The interrupt wakes the sleep so the loop exits without waiting out a whole cycle. A plain boolean flag would also work, but reusing the thread reference gives me both the guard and the handle I need to interrupt.

One edge case needs checking: onDestroy dereferences the thread unconditionally, which assumes onStartCommand always ran first. It also needs a look how the sleep reacts to the interrupt, so the loop falls through to the condition check rather than carrying on. The foreground service has the same shape and gets the same treatment. A test should start the service, let it reach its sleep, destroy it, and assert the thread is no longer alive.